The sale dialog test checks only that the open-bills list lays out one row and that the row is shown. It never checks what that row says, so a row that renders empty or with the wrong label still passes. The test should confirm the bill's "Table 4" label is actually visible.

Right now the test in SaleDialogsTest calls Shop.idle() and then asserts that the bills RecyclerView has one child and that the child isShown(). That proves a row view exists and is attached, but not that it was bound to the bill's data. An adapter that inflates the layout but never sets the text would still pass. I want one more assertion that the row displays "Table 4", which is probably the label of the bill set up earlier in the test.

Rather than depending on a specific view id inside the row layout, I'll write a small recursive helper. It walks the row's view tree and returns true when it finds a TextView whose text content equals the string and which isShown(). Matching with contentEquals copes with the text being a Spannable and not a plain String. Requiring isShown() means a hidden or gone TextView that holds the right text does not count. The only setup it needs is imports for View, ViewGroup and TextView.